In NameToAddressStep, getStepProperty reports the step's blocking timeout (property 1) only when XDEBUG5 logging is on, and 0 otherwise. The timeout should be reported the same way whatever the log level, because callers need the real bound for the step.

Right now getStepProperty works out maxNumRetries, initialTimeout, interDigitTimeout and inputLength from the step's expressions. For property 1 it returns maxNumRetries times the sum of initialTimeout in milliseconds, 10000, and interDigitTimeout in milliseconds times (inputLength − 1). But it does this only when mcLog.isEnabled(XDEBUG5) is true, and returns 0L otherwise. A comment at the top of the method describes this gate. Tying a functional value to the log level is the whole problem. With normal logging, whatever reads this property gets zero, and it probably treats the step as having no timeout or some default.

The fix is to drop the condition and always return the computed long, keeping the formula as it is. I also delete the comment, since it would no longer be true. I'm not adding a debug log line in its place, because the value itself is what matters here. Every other property still falls to the default branch and returns null. A test should set the log level below XDEBUG5 and check that property 1 equals the formula for known inputs. It should also check that inputLength of 1 leaves out the inter-digit term.